DefaultPlaybackTelemetryTracker takes its processing scope as an opaque `r0_2` type from `app.deferred`, which makes the constructor hard to read and wire. It should accept a standard coroutine scope so callers and the rest of the telemetry code use familiar, readable types.

The tracker's constructor declares `processorScope` as `r0_2`, imported from `app.deferred`. The name says nothing about what it is. The uploader base class is getting the same cleanup alongside this: its cryptic imports become `Dispatchers`, `GsonBuilder`, `Timber` and `HandlerCompat`, and it already builds a `CoroutineScope`. So the natural move is to type `processorScope` as `kotlinx.coroutines.CoroutineScope` and drop the `app.deferred` import. I'm not wrapping or adapting the old type, because a wrapper would keep the unclear name alive.

I still need to check how `processorScope` is used further down the class. Any `launch` calls or other scope methods have to resolve against `CoroutineScope`. I also have to update every place that constructs the tracker, probably DI modules or factories, so they pass a real `CoroutineScope`. A test should build the tracker with a test scope and confirm that the processing work still launches in it.